In the common alert dialog binding, the view fields `message` and `title` share their names with the bound string values and their setters, such as `setMessage`. Code like `setText(this.message, message)` is hard to read. The fields should be renamed so views and values are clearly distinct.

At the moment the binding implementation clears tags on `this.message` and `this.title` in its constructor. In executeBindings it calls `TextViewBindingAdapter.setText(this.message, message)` and `setText(this.title, title)`, gated by the dirty-flag masks 0xc and 0x9. The view field and the local string have the same name, so a reader has to look for the `this.` prefix to tell them apart. A slip in either direction is easy to miss. The abstract base class declares these fields, so I'm renaming them there to `messageView` and `titleView`.

The constructor parameters and the `setMessage`/`setTitle` API keep their names, because callers set values through them. Apart from new getters for the message, title and content values in the base class, only references to the view fields change. `tvContent` already has a distinct name and stays as it is. The flag masks and the order of the calls stay the same. Any code elsewhere that reaches `binding.message` or `binding.title` as views still needs a look, since it will stop compiling. A test should check that setting the message and title still puts the text into the right TextViews.